The exercise screen keeps a counter called secondsLeft, but it does not count seconds. It counts how many more exercises or rounds the timer button may start before the session ends and resets. The misleading name makes the click handling hard to read and invites wrong changes. The field and its accessors should be named for what they track.

In ActivityExercise, secondsLeft starts at 6. ExerciseTimerClickListener checks it on each press. While it is above 0, the listener decrements it, starts the exercise timer and advances exerciseIndex. Once it reaches 0, the listener shows "پایان" and resets the counter to 6 and the index to 0. So the value is a count of remaining rounds, and the countdown seconds are handled separately by the timer. I'm renaming the field to roundsLeft, along with the three static helpers (decrement, get, set). I considered keeping the old accessor names as wrappers, but they would carry the same confusion. The only caller I know of is the listener, and it gets updated at the same time.

Behaviour must stay identical. The initial value of 6, the strict greater-than-zero check, the post-decrement return value and the reset to 6 are all unchanged. I still need to search the project for any other callers of the old names. A test should confirm that six presses start six rounds and that the seventh press ends the session and resets both counters.